When generating a contact button icon fails partway, the method leaks its open streams and can leave a half-written PNG in the app's files directory. Later runs may pick up that truncated file. Failures should release all streams and leave no partial icon file behind.

The icon-writing method in AddContactButton opens an InputStream and a FileOutputStream inside one try block. Its only catch prints the stack trace. If anything throws after the output file is opened, the stream stays open and the file named from N plus id plus ".png" under c.getFilesDir() stays on disk half-written. The input stream is not closed on the error path either. Because fOut is declared inside the try, the catch cannot reach it. I plan to move its declaration up next to inputstream.

In the catch, if fOut is non-null, I close it in its own try/catch so a second failure can't hide the first. Then I delete the file, rebuilding the same path from c.getFilesDir(), N and id. I'll check that this path matches how the file is built in the try. A finally block closes inputstream whenever it was opened, on success or failure. I'm choosing this over try-with-resources because the streams are assigned partway through and the file must be deleted only on failure. The method still returns iconcolor as before. A test should force an exception after the file is opened, then check that no PNG is left and that both streams were closed.